In `TcRecipeRegistrar.aspects`, the local holding the aspect lookup accessor is called `aspects`, the same name as the method it sits in. The list's entry type is also written with a fully qualified `java.util.Map.Entry`, while the parameter uses plain `Map`. The method should read clearly and consistently, with no change in behaviour.

Right now the method fetches the `TcAspectAccessors.AspectLookup` accessor into a variable named `aspects`. It then fills an `ArrayList` whose entries are typed as `java.util.Map.Entry<LegacyObject, Integer>`, and for each id in `costs` it calls `find`, throwing "Unknown aspect: " plus the id if the result is null. The variable's name repeats the method's name and suggests it holds aspects, when it really holds a lookup. Calling it `lookup` matches the name `TcAspects` already uses for the same kind of accessor. `Map` already resolves to `java.util.Map` here, since the `costs` parameter uses it unqualified, so the short `Map.Entry` works.

This is a pure rename and type-spelling cleanup. The null check, the exception message and the order of iteration all stay the same. The other changes made alongside are similar local tidy-ups, and one of them touches a `ConcealedPages` constructor binding that needs its own look. For this method, existing recipe registration tests that cover both a known aspect and the unknown-aspect exception should still pass unchanged.